The release-dynamic screen's refusal rules have no test. Posting a dynamic that is only whitespace should be refused with "内容不能为空". Posting real text with no circle chosen should be refused with "请选择要发布的圈子". In both cases the screen should stay open. Without a test, a change could quietly let blank posts or posts with no circle reach the server, and no test would fail.

The existing ReleaseDynamicActivityTest checks the success path: text typed into the rich editor, published to a circle, and then found in the feed with the right circle name. Nothing checks what happens when the user taps the toolbar's right button, tvTextRight, with bad input. I want a test that opens ReleaseDynamicActivity through startWithCircle with a null circle, so no circle is preselected. The test types text into the first child of reRichEditor, which is an EditText, exactly as the happy-path test probably does.

The test makes two attempts in order. The first uses whitespace-only text, and it pins down that content is trimmed before the emptiness check. It expects the toast "内容不能为空". The second uses real text, which must then fail on the missing circle with "请选择要发布的圈子". Putting them in this order also confirms that the content check runs before the circle check. I read each toast with ShadowToast.getTextOfLatestToast and finish with assertFalse(release.isFinishing()), because a refusal must not close the screen. That needs the assertFalse import. Other tests in the project gain similar validation coverage, but this file only needs the new test method and the assertFalse import.